The ad SDK builds its ad, log and crash-report addresses from built-in hosts plus stored port strings, so they cannot be pointed at another server. I want one configurable ad-server address, defaulting to the local machine, that is read on every request and so takes effect without a restart.

Right now getADUrl appends Utils.getString(AD_URL_PORT) to getUrl(). getADLogUrl and getADCrashUrl both append AD_LOG_URL_PORT to getUrl(). The host therefore comes from whatever getUrl() picks, probably out of the built-in list kept next to sRandom. Nothing outside the code can redirect these requests. I'll make all three read one system property, hxad.url, with a local default. The property is read on each call, not cached, so a change applies to the next request. This mirrors how HttpHelper reads qiguanredian.baseUrl. I'm not using a stored preference because Utils.getString needs a context or a stored key, while a system property can be set by the host process or in tests without one.

Edge cases: the default ends in '/', but a configured value is returned exactly as given. I still need to check how callers join paths onto it. Once this is done, getUrl(), AD_URL_PORT and AD_LOG_URL_PORT may have no other users, so I'll check before deciding whether to keep them. A test should pin down three things. With the property unset, all three getters return the default. With it set, all three return that value. Changing it between calls shows up straight away.